Config reads in the app go through scattered access paths: a separate config holder, several forms of the module instance, and assorted getter chains. This is inconsistent and hard to follow. Every feature, the contacts screen included, should read remote config through one uniform entry point.

Today ContactsFragment reads contacts, openHours and temporarilyClosedPartners from AppConfigHolder.config, once, when the fragment is created. Other features reach config in their own ways: AppModules.instance with various getters, getInstance(), a remote config service, an application component. The config data ends up split across these paths, and each screen picks its own. I want the contacts screen on the same path as everyone else, AppModules.config. So I replace the AppConfigHolder import with app.di3.AppModules and point all three fields at AppModules.config. On that object the temporarily-closed header is named temporarilyClosed, not temporarilyClosedPartners, but its type is still TemporarilyClosedPartners?.

I keep the read-once-at-construction behaviour that the KDoc describes, so the comment stays accurate. Nullability matters here. contactsModel and headerTexts stay nullable, and openHours stays a non-null list. I still need to check that the new property types match those. The other call sites move to AppModules.config in the same pass. After that, AppConfigHolder probably has no users left and can go, but I'll check that before deleting it. A test should confirm the fragment shows the same contacts, hours and header as before.